When ringtone playback setup or start fails, the MediaPlayer that was already created is dropped without being released. Each failure leaks native player resources. A failed setup or start should free the player while still falling back to vibration as it does today.

Today the ringtone code creates a new MediaPlayer, sets its error listener and audio stream type inside a try block, and on any exception sets the local `player` to null and stores that in `ringtonePlayer.mediaPlayer`, so vibration takes over. In the later prepare/start block, an IllegalStateException or IOException nulls `ringtonePlayer.mediaPlayer` and leaves `ringingPlayer` alone. In both paths the player object is abandoned without `release()`. A MediaPlayer holds native resources that are only freed by release, so repeated failures probably pile up. The code already releases `previousPlayer` before starting a new one, so explicit release is the pattern to follow.

In the setup catch, the constructor itself may be what threw. So I initialise `player` to null and release it only when it is non-null, and then null it as before. In the prepare/start catch, `ringingPlayer` is the object that failed, so I release it before clearing the field. Releasing a player in an error state is allowed. The fallback to vibration and any vibration already running stay as they are. A test should force `setAudioStreamType` or prepare to throw and check that release is called, that `mediaPlayer` ends up null, and that vibration is still chosen.